Every view binding's missing-view path calls a helper named `z36.t`. The name says nothing, so readers of `bind()` cannot tell what happens when a required child view is absent. The helper should have a name that says it throws a null-pointer error, and every binding across the modules should use that name.

Today each `bind()` looks up its required children with `ViewBindings`. When a lookup fails, it builds a "Missing required view with ID: " message from the resource name and passes it to `z36.t`, then returns null. The comments already need to explain this, for example "Null comes back only if z36.t does not throw", and those notes only make sense if you know what `z36.t` does. I want to rename the helper class and method in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`, so the call site itself says the intent. Adding explanatory comments at every call site would spread across many bindings and still leave the name opaque, so I prefer the rename.

This is a pure rename. The message text, the `return null` after the call, and the bind logic all stay the same. I also need to update the comments that mention `z36.t`. Every binding in calorie, home, main, babytracker, fitness and core imports the helper, so all of them must change together or the build breaks. I should search for any other references to `z36` as well. A test should check that binding a view with a missing required ID still fails with a null-pointer error whose message is exactly that text.